The add-guest UI test waits only until the room's guest adapter holds three items, then checks the data. That tells us nothing about what the room guest list shows the user. The test should wait until the two newly added guests appear, by their displayed names, in that list.

After choosing two unassigned guests and tapping btnAddGuest, the test waits on `room.guestAdapter.itemCount == 3` and then asserts on `getListItem()`. An item count only proves the adapter holds three entries. It does not prove the rows were bound and rendered with the right names. It could also pass on a stale or wrong set of three. I'll wait on what the user sees instead: the texts of `R.id.tvNameGuest` across the rows of `room.rvGuest`, read through the `rows` helper. The assign-guest test is moving to the same rendered-row style.

I use `containsAll` with "EMILY JANE CLARKE (female)" and "Văn Minh Trần (male)" rather than list equality. The room already holds a third guest (the one the test filters out with `idAddition != 5`), and I'd rather not fix its rendered text or the row order. The wait now pins down the display format and the diacritics. The data assertion that follows stays as it is.